Rx chains across the app choose their threads through opaque scheduler references such as `cc.e_2.c` and `Eb.b_2.a()`. From these names a reader cannot tell which thread does the work and which thread delivers results. The record-delete flow is one example. Thread choice should be readable at each call site.

In RecordDeleteTask, the delete work is wrapped in `Rb.j_2`. It subscribes on `cc.e_2.c` and observes on `Eb.b_2.a()`, and an `ActionCallback` handles the outcome. The names reveal nothing. Other call sites pair `cc.e_2.c` with blocking file, database and network work, and pair `cc.e_2.b` with interval tickers. From that pattern I read `c` as the IO scheduler, `b` as computation, and `Eb.b_2.a()` as the Android main thread. I plan to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, so the chain says what it does. Behaviour should stay the same: deletion off the main thread, callback on it.

The same swap has to happen everywhere these handles appear. That includes RecordManager, VideoFragment's ticker with `Schedulers.computation()`, and the Kotlin DelegateHolder. If any site uses `cc.e_2` fields other than `b` and `c`, I still need to check them. A test should confirm the delete work runs off the main thread and the callback runs on it.